The certificate import screen can crash when it is opened without arguments, because the copy type is never set and its first read fails. It should fall back to PC copy, the same way the export screen does. Separately, the import button's click subscription can outlive the fragment's view. When the view is torn down and recreated, for example on back-stack navigation, the old view can be kept alive and stale click handling can linger. The subscription should end together with the view.

Right now `npkiCopyType` is a `lateinit`, and only `checkArgs()` fills it from the arguments bundle. `checkArgs()` probably returns early when no bundle is passed, as the export fragment's version does. In that case the first read throws an uninitialized-property exception. The export fragment is getting a plain `var` defaulting to `NpkiCopyType.PC`, and I'll do the same here so the two stay consistent. I could throw a clearer error instead, or bail out of the screen, but PC is the natural default and a missing argument shouldn't crash the screen. Any code path that branches on the type should be checked to make sure PC is a sensible default there.

The button click stream, built with `RxView.clicks(...)` and `throttleFirst`, only goes into the `lifecycleTracker` bag. I still need to confirm exactly when that bag disposes. It is probably tied to the fragment rather than its view, so the subscription can hold a reference to a destroyed view after `onDestroyView`. I'll keep a handle to the subscription in `clickDisposable` and dispose and null it in `onDestroyView`, next to clearing `_binding`. I'll keep the bag registration as a backstop, since disposing twice is harmless. Tests should cover three things: creating the fragment with no arguments doesn't crash and uses PC; after `onDestroyView` the click disposable is disposed; and after the view is recreated, one tap triggers `requestImport()` exactly once.